On the single article screen, the comments' loading state is never acted on. The list redraws when comments arrive, but users get no sign that comments are loading or have failed. The screen should respond to that state the way other screens do.

Today SingleArticleActivity observes one stream and calls commentAdapter.notifyDataSetChanged() on every emission. The view model already exposes commentsLoadStateLive, but nothing in the activity observes it. So whatever that state carries, such as loading or error, is probably dropped, and the user sees a static list. The fix is to observe commentsLoadStateLive with the activity as lifecycle owner, next to the existing comment observer, so it stops with the screen.

I'd rather reuse the shared ObserverDispatcher2 from the almanac package than write a one-off lambda, so comment state is handled like the other lists that use it. I pass the activity and 10. The 10 is probably a type code that selects the handling, so I still need to check what it maps to inside the dispatcher. Comment item clicks from the shared click listener now route to onCommentAction rather than onCommentReply, so the activity's listener must implement that. A Robolectric test against the stub server should open an article and check how the screen reacts as comments load and when loading fails.